The loading and download screens, along with the other dialogs, refer to engine extension classes by short, opaque names such as `org.anddev.andengine.ext.t` and `org.anddev.andengine.ext.d.o`. That makes it hard to tell what a screen is built on. These references should use the descriptive class names instead, so the dialog code reads clearly. Behaviour should not change.

DownloadProgressScreen extends `org.anddev.andengine.ext.t` and holds its percent/loading label in a field typed `org.anddev.andengine.ext.d.o`, which it constructs as a 370 by 56 box. It then places a texture region inside that box and centres it horizontally at y 40. From the name alone, nobody can tell that the base class is the scene-transition dialog base or that the label box is a clipping viewport. The same classes are being renamed across the extension package: `t` becomes SceneTransition and `d.o` becomes ClippingViewport, under ext.ui. So every user has to switch to the new names in the same pass.

For this file I only change the superclass, the field type and the constructor call, and add the two imports. The constructor arguments and the calls to d and e stay exactly as they are. LoadingBoatScreen is nearly identical and gets the same edit. LoadingDialog, BaseDialog, PlayerExpDialog, StoryScene, MopUpDialog, WantedSpinner and VipDetailDialog need matching updates so nothing still points at the old names. The project has no direct test for this. The real check is that the project compiles and that the download screen still shows the centred "inthedownload.png" label.